The instant budget report shown after saving a transaction does not behave as its setting promises. In "on critical" mode, a transaction that pushes a watched account far over its budget should bring up the related-budgets report, while small expenses that keep the budget on track should stay quiet. "Always" mode should keep showing the report for every transaction touching a budgeted account. This matters because "on critical" is meant to warn exactly when spending gets out of hand. The page test should check both modes against a budget that is far enough into its month for its state to be judged.

The current test only proves the easy half of "on critical": it inserts a budget for the food account, switches `show_budget_report_detailed` to `ON_CRITICAL`, enters a 5 expense and checks that the last dialog is the save `ProgressDialog`. It never shows that a critical overspend brings up a report. A budget inserted just now has hardly any of its period elapsed, so there is nothing meaningful to compare spending against. Its state cannot really be judged yet, and the check for a critical overspend has nothing to go on. I probably need to look at how the evaluation treats that early part of the period. The budget should only count as saving or overspent once it is past the first tenth of its month.

So the budget in the test has to look established. I backdate its `created` column by 11 days through the content resolver on `MoneyContentProvider.URI_WATCH`, which puts it past the first tenth of its month. The creation time seems to be the obvious input that decides how much of the period has elapsed. The "always" assertion can then run first, under the mode already in effect, which I expect to report: the related-budgets dialog appears with one row. After that I switch to `ON_CRITICAL`. A 5 expense still ends on the progress dialog, because the budget is saving. A 250 expense should then produce the dialog titled `transaction_watches_title_related`. I keep the amounts coarse so the test does not depend on exact threshold arithmetic.

The production side still needs a look. I need to check how instant-watch notification decides what counts as critical, and confirm that a budget in its first tenth is neither reported as critical nor treated as fine by accident. The test should pin down three cases: "always" reports one related budget, "on critical" stays silent while the budget saves, and "on critical" reports once the budget is clearly overspent.